When the handwriting screen is opened with a picture chosen as its background, the canvas ignores that picture and always shows the bundled welcome image. The chosen picture should be what the writing surface uses, with the bundled image kept only as the fallback when no picture is given.

Right now the view always opens "handwriting/welcome.png" from the assets, decodes it and hands the bitmap to handWritingView.setBackground, whatever the screen was opened with. So the chosen path, which I have as backgroundPath, is never consulted. I'll pick the stream from that: a FileInputStream on backgroundPath when it is non-null and non-empty, otherwise the asset as before. That keeps one decode path instead of duplicating the decode-and-set code in two branches. If the file is missing or can't be decoded, the existing catch still leaves the surface without a background, which is acceptable. The stream was never closed either, so I'll wrap the decode in try/finally and close it. BrushFactory has the same unclosed asset stream, so I'll fix it alike.

A test should start the activity with KEY_BACKGROUND pointing at a 30-pixel-wide picture. Since the surface probably holds the bitmap in backgroundBitmapToSetup until it builds the paper, the test can read that field and assert a width of 30.